Sharing the cash book PDF, whether the daily one or the monthly one, fails on Android 7 and newer. The receiving app either gets a bare filesystem path that it cannot open, or the share is refused outright. Users should be able to send the generated PDF to any app that accepts PDFs on every supported Android version.

Both share paths in CompartilhamentoLivroCaixaBC build the Uri for the generated file the same way. Below Build.VERSION_CODES.N they use Uri.fromFile. From N on they use Uri.parse(file.getPath()), which yields a scheme-less path that another app has no way to read. On N and later, a file:// Uri in an intent is also rejected by the platform. So the version check does not fix anything: it swaps one broken Uri for another. The right approach is a content Uri from FileProvider.getUriForFile with the authority "br.com.welvinia.kontroleoff.fileprovider". That works on every version, so I can drop the branch and the Build import entirely.

Other parts still need a look. The manifest probably needs a provider declared with that exact authority, plus a paths resource that covers the directory where createPdfDiario and createPdfMes write. Otherwise getUriForFile throws IllegalArgumentException inside the existing try. The intents should probably grant read permission to the receiver, so I need to check whether FLAG_GRANT_READ_URI_PERMISSION is already set. A test should generate the PDF, trigger the share, and assert that the chosen intent's EXTRA_STREAM has the content scheme and that authority.